The party work publishing path uses an unclear parameter name, `bak`, for the publish description text, and a params-builder name that doesn't say it builds save-and-publish params. The publish description and the params used for saving should be named clearly at the call sites, so the flow of saving an opus is easier to follow and maintain.

Right now the controller builds the work data with a named argument `bak` carrying the localized `party_publish_desc` string. It then calls `PartyOpusManager.buildPublishParams` inside `launch`, off the calling thread, and passes `publishParams.songData` to `OpusPublishView.saveOpus`, with save callbacks coming back to this controller. The name `bak` says nothing about what the value is, and `buildPublishParams` hides that these params feed a save. I'm renaming the argument to `publishDescription` at its declaration and the manager function to `createSavePublishParams`. Every caller has to be updated, in this file and probably elsewhere. The behaviour, threading and callbacks stay as they are.

While I'm in here, the `WeakReference` for `RankCallback` gets a nullable type argument, `RankCallback?`, which probably matches what the record service's signature expects. That should need a check against `RecordService2`. A test should confirm that the publish description still reaches the work data and that `saveOpus` still gets the same song data.